Two problems on the G-code tools screen. In a locale that writes decimals with a comma, such as German, pressing Update a second time does not read back the size that the first result put into the size field. Also, after an SVG is processed, picking a PDF or picture leaves the SVG processer selected even though it cannot handle the new file. Both should just work.

The size field is filled through the static `decimalFormat`, built from "####.00" with the default locale's symbols. Under "de" it writes a comma, but `clickUpdate` parses the field back expecting a point, so the second Update misreads the width or fails. The fix is to give the format `DecimalFormatSymbols` for `Locale.US`. The "####.00" pattern stays the same, so values under 1 still print as ".50". I considered making the parse locale-aware instead, but then every reader of that field would need the same care. Fixing the writer keeps one format across the screen. I'll update the Javadoc to say why.

The type spinner has a second problem. When the options list changes for a new file, `notifyDataSetChanged` keeps the current position. The spinner reports no new selection, so `processer` stays whatever was built before, for example the SVG one for a PDF. After the adapter update, I'll ask the current processer whether it supports `fileType`. If it doesn't, I'll select position 0 and call `createProcesser()` directly, because setting the same position may not fire a selection event. A null processer is left alone.

The tests should pin two things. A German-locale test should show that a second Update reads back 10 × 10 mm for a 10 mm square SVG. A second test should show that an SVG followed by a PDF picture ends up with the picture type.